On the level-4-completed screen, the background music keeps playing when the app goes to the background, and it is never released if the screen is closed without pressing the continue button. It should pause when the screen is left and resume on return. It should also be released when the screen is destroyed. Neither exit path should crash when it touches a player that has already been released. This matters because music leaking outside the app, or piling up across screens, is annoying and wastes resources.

Right now the activity creates `reproductor` (probably started in onCreate, which still needs a look) and handles it only in the two exit paths. In `game_over_nivel_superado_4` it calls `stop()` and `release()` without a null check and leaves the field pointing at the released player. The comment there assumes that `finish()` keeps any other method from reaching it. The other path, a listener, stops and releases only if `isPlaying()` is true, again without clearing the field. Nothing reacts to lifecycle events, so the music carries on when the app goes to the background, and if the activity dies any other way the player leaks.

I'll add onPause to pause when playing, onResume to start when not playing, and onDestroy to release. The catch is that `finish()` still triggers onPause and onDestroy, and onResume can run after a release. Calling `isPlaying()` or `start()` on a released MediaPlayer throws IllegalStateException. So each place that releases must also set `reproductor = null`, and every access must check for null first, including the `isPlaying()` test in the listener. Clearing the field is simpler than tracking a separate "released" flag, and it lets the other methods skip it. I'll reword that comment.

One edge case: in the listener, if the player has already finished playing, `isPlaying()` is false, so it isn't released there. onDestroy then picks it up, which is fine. Tests should check that pressing home pauses the music and returning resumes it, that both exit paths finish with no exception, and that rotation or back-press releases the player.